When a layout contains a macro whose type is not recognised, the parsed attributes are thrown away. The unknown-subtype case keeps them, but the unknown-type case does not, so writing the layout back to XML loses everything the author typed. Macros that carry an error also still try to render their normal HTML instead of showing the error. The concrete macro families (labels, inputs, counters) each need the same few basics: an HTML id, the encoded data-linked value, and a check for required properties. Invalid macros should round-trip intact and show a visible, HTML-encoded error.

The factory in Macro builds a MacroError in two places. When the subtype is unknown it assigns macroProps straight to m_properties, bypassing setProperties. The comment there even points out that the unknown-type branch does not do the same. In that branch the MacroError is built with only the context and the message, so generateXML has nothing to write back. I want both branches to behave the same, so I'll wrap the else in braces and assign macroProps the same direct way. I'll also update the comment to say that generateXML now writes both back. I'm not going through setProperties here, because validation would just fail again on an error object.

For rendering, the method that pushes m_properties into a DummyLayoutDataSource and then calls getHtml should stop early when m_serror is set. It should return a span with class "macroerror" around the HTML-encoded message, using Helper.htmlEncode, which needs the import. I'm putting the check in this shared path and not in each subclass's getHtml. That way every macro, MacroError included, shows its error in one consistent way. The encoding matters because error text echoes user-supplied type names.

The new families (LabelMacro, InputMacro, CharCounterMacro) all need a few shared helpers. getHtmlID falls back from "id" to the DATALINK ("content") property and then to SUBTYPE. getValue returns the HTML-encoded column value, or "" when the record has none, so a missing value never shows up as "null". require throws an IMException naming the missing property and the macro subtype, and checkProperties in each family calls it. These are protected so subclasses and classes in the same package can use them but other callers cannot. CharCounterMacro reads the raw value itself, because counting encoded text would give the wrong length.

Tests should pin down four things. An unknown type and an unknown subtype should both keep their attributes through generateXML. An errored macro should render only the macroerror span, with its message encoded. A label or input with no content should report the missing property by name. An input in EDIT mode should emit a text input whose id follows the fallback order, and outside EDIT it should emit the plain encoded value.